The news video sneak-peek item no longer builds against the current `VideoItemView` base class and its generated view binding. It still needs to supply the 20dp podcast, video and gallery icons and to bind its `SneakPeekVideoModel`, so video rows keep rendering in the news list.

`NewsVideoItemView` currently overrides `podcastIcon`, `videoIcon` and `galleryIcon` as Kotlin properties with getters that return the `DrawableRes2` 20dp drawables. The base `VideoItemView` probably declares these as plain accessor methods now, so a property override no longer matches. I will override `getPodcastIcon()`, `getVideoIcon()` and `getGalleryIcon()` as functions that return the same drawables, so render behaviour stays the same.

The binding assignment `binding.viewModel = ...` uses property syntax. That probably fails because the generated binding offers only a setter, so I will call `setViewModel` directly. The sibling news, full-photo and lifestyle items get the same binding fix, which keeps them consistent. The unchecked cast stays as it is, and its comment still holds: any model other than `SneakPeekVideoModel` throws `ClassCastException`. A test should check that the three icon accessors return the 20dp podcast, video and gallery drawables. It should also check that `setViewModel` binds a video model and throws for any other model.